The dialog accessors still build and cast to the old dialog classes. AlertEditTextDialogAccessor uses AlertEditTextDialog, but the edit-text dialog is now EditTextDialog. The accessors should create and prepare the current dialog types so the library compiles and these dialogs keep working.

Right now create() in AlertEditTextDialogAccessor builds an AlertEditTextDialog with R.style.selector_dialog. It turns off the default click-dismiss only when isDefaultClickDismissDialog is false. prepare() casts the incoming Dialog to AlertEditTextDialog and copies over the message and title when they are non-null and non-empty. The edit-text dialog class is being consolidated under the name EditTextDialog, so these references have to follow. The sibling accessors move at the same time: the message and list accessors switch to BaseDialog. I keep the accessor's own class name and the local variable name alertEditTextDialog, so callers that use the accessor are unaffected.

The behaviour must not change. EditTextDialog probably still needs setDefaultClickDismissDialog and the setters that prepare() calls, and that needs a check. The cast in prepare() only holds if every dialog it receives is an EditTextDialog. The class comment should name the new type. A test should check that create() returns an EditTextDialog and that prepare() applies a non-empty message and title but leaves empty ones alone.